Image and photo URLs across the app are built by gluing a fixed server address onto a path. Because that address is written directly into each call site, the app cannot be pointed at a different server without editing many files. Server selection should come from one configurable place, so switching environments needs no code edits.

In this adapter, getView takes the scenic area's image path, runs it through DataPreload.getRemoteUrl with size and quality arguments, and then prepends a hard-coded image host before handing the URL to SetViewImage. The same hard-coded prefix pattern repeats in many adapters and activities, with several different hosts, so the host is scattered across the code rather than configurable.

Rather than add a new constant per host, I route every prefix through the shared Config.server helper and keep passing each call site's current host as the argument. That way each site keeps its own host, and Config decides whether to override it. Here I only wrap the prefix and import Config. getRemoteUrl still runs before the prefix is added, and the SetViewImage cache key stays the full URL. Config.server itself, and the other call sites, change alongside this. A test should check that with no override, Config.server returns its argument unchanged, so the URLs built here stay as they are today.